The AppComponent entry point is public, so code outside its module can reach into the app's dependency graph, and its MessageDispatcher dependency points at an outdated type. It should be visible only inside its module and expose the repository-backed user-chat type instead.

AppComponent is now a public interface, and it imports MessageDispatcher from app.userchat3. Presenters such as ChannelListPresenter and ElleZaPresenter get it through EntryPoints.fromContext with ChannelDeskApplication.application. I want to narrow its visibility to internal. Callers in the same module keep working, but any caller in another module will break, so I need to check that none exists. The dispatcher should now be repository.UserChatRepository. I import it under the alias MessageDispatcher so the accessors in this file that use that name keep their signatures and need no edits.

The presenters also call accessors with getter-style names like getChannelRepository() and getDraftStore(). They are moving to plain names like channelRepository() and draftStore(), and ElleZaPresenter will use webSocketConnector() instead of signInMfaUseCase(). So the accessor declarations in this interface, beyond the first few, probably need matching renames, and I still need to check them. A test should confirm that the component still resolves and that each presenter gets its dependencies through the renamed accessors.